The shopping cart fragment uses unclear single-letter identifiers for the status-bar helper, such as an import of `g` with calls `j0`, `j`, `c0`, `a0` and `D`. It also reaches into model and layout members whose names don't match the real API. The code is hard to read and probably doesn't build cleanly against the current libraries and beans. The cart should use the helper's readable API and the correct accessors and view ids. Status-bar styling, item deletion, quantity changes and selection toggling should keep working the same way.

In `ShopCartFragment`, `onResume` imports `com.gyf.immersionbar.g`, calls `g.j0(this)`, then `j(true)`, `c0(true)`, `a0(R.color.bg_white)` and `D()` before reloading the cart. The names are unclear. From the same sequence in other screens, they map to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. I'm switching to those names and the `ImmersionBar` import and keeping the call order, so the status bar styling should stay the same. The cart still reloads through `initData()` on every resume. The sibling activities (ShopPayActivity, WriteInvoiceActivity, MallClassifyActivity, AddressListActivity) get the same chained translation, so the cart should match them.

The item handlers set `params.data` and `params.checked` on `AddCartParams`. That bean is probably a Java class exposing `setData` and an `isChecked` property. I'm calling `setData(node)` and `setData(cartListGoodBean)`, and assigning `params.isChecked` from the checkbox. The checkbox is read after it toggles, so it still carries the new state. The selection branch matches `R.id.rd_check`, but the item layout's checkbox appears to be `R.id.checkbox`. I'll switch the `when` branch to that id and check that the cart item layout really declares it. Otherwise taps on the box fall through silently.

Add and subtract paths are unchanged apart from `setData`. Testing should cover three things. Resuming the fragment gives a white, dark-font, fits-system-windows status bar. Tapping the item checkbox calls `updateSelection` with the toggled value. The delete confirmation passes the selected node to `removeItem`.